The booking entry view for taxi details still relies on our own lazy-value and string helper classes, which duplicate what the Kotlin standard library already provides. The view should use the standard library instead, so the home-grown helpers can eventually go and there is one way to do these things.

Today customerUidView is a lazy.Lazy built with LazyUtils.lazy around a UidInitializer that finds the customer uid text once the layout is inflated. The price text is guarded by StringUtils.isNullOrBlank, so the format string is applied only to a non-blank price. I am moving to kotlin.Lazy and LazyKt.lazy. That works only if the initializer is a Kotlin function type, so UidInitializer becomes a Kotlin class implementing () -> TextView? that calls findViewById. Because customerUidView is public and its type changes, every caller reading it probably needs updating to kotlin.Lazy's getValue, and I still need to check where those callers are.

For the price I use StringsKt.isBlank, since isNullOrBlank is inline-only in Kotlin and cannot be called from Java. isBlank does not accept null, though. The old helper returned true for null, so a missing price showed an empty string. I need to confirm whether priceFormatted can ever be null, and add a null check if it can. A test should pin an empty result for both a null price and a blank price, the formatted text for a real price, and the lazy view lookup resolving to the inflated TextView.